The debug screens for ad configuration use generic, unclear parameter names in their listeners and loops, such as `i` and `l` in list item click handlers, `i` in the config-picker dialog's click handler, and `pair`/`pair2` in the floors listing. Anyone reading or changing this code has to work out what each value means. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In the config fragment, the `onItemClick` handler takes `int i, long l`. It logs `i` and calls `items.get(i).onItemClick(getContext(), view)`. The comment above it calls the index "Position i". In the config picker, `onClick(DialogInterface, int i)` checks `list.size() <= i` before calling `list.get(i)`. Both values are standard Android callback arguments: the first is the adapter position, and the dialog's is the selected item index. I am renaming them to match the framework's own names. That makes them `position` and `id` for the list click and `which` for the dialog click. I am also updating the comment so it says "position". This is a pure rename, so the bounds check, the log text format and the load callback all stay as they are.

The same naming problem shows up next to this code, so I am fixing it there too. The partner list fragment's item click handler gets the same `position`/`id` names. In the floors debugger's nested loop over `getFloorsDict()`, `pair` becomes `adTypeEntry` and `pair2` becomes `unitEntry`. The outer-key name is my best guess at what the outer key represents, and it probably deserves a quick check against how the dict is built. Every use of each renamed variable inside its scope needs updating, or the code won't compile. The compiler catches any I miss. No behavioural test is needed beyond confirming that the screens still open, clicks route to the same items, and an out-of-range pick still logs and returns.